The user-record models use inconsistent property names for the same data. The apk review status, the detail type converted from the response's detailType, and the download time are named differently across the stock, like and download record mappers. The names should be consistent and match their source fields, so the mappers read clearly.

Today UserSockRecordMapper fills UserStockRecord with an apkStatus property for the 0/1/other review status, where only 1 (passed) carries stockTime and downloadCount. It fills statusV2 from IntToStatusMapper.convert(from.detailType). In UserLikeRecordMapper, that same detailType conversion is stored as apkStatus. UserDloadRecordMapper stores it as apkStatus too, and stores from.downTime as dloadTime. So "apkStatus" means two different things depending on the record type, and statusV2 and dloadTime do not match the response fields they come from.

I'm renaming the model properties rather than adding aliases. In UserStockRecord, the review status becomes status and the converted value becomes detailType. UserLikeRecord and UserBradaTor also use detailType, and UserBradaTor uses downTime. The values, the when branches and the converters stay exactly as they are. Because the constructor parameters change, the model classes and every reader of apkStatus, statusV2 and dloadTime, probably in UI or adapter code, need updating. The compiler should catch all of them. A mapper test should check that detailType holds the converted value, that status 1 maps to Pass with its time and count, and that downTime copies through.